On a TV remote, the Live TV screen shows no focused row when it opens, so the user has to press arrows before anything responds. The same happens on Game Day's league row, on info cards' buttons, and on the Schedule's channel list. Each of these screens should put D-pad focus on a sensible starting item as soon as it appears: "All channels" on Live TV, the first league, the first card button, and the picked channel on Schedule.

Right now `LiveTvLists.categories` emits the three virtual rows (all, favourites, recent) and then the real categories as plain `CategoryRow`s. Nothing on them can be asked for focus, so when the screen opens, focus probably starts nowhere useful. The screen needs a handle it can request focus on. I'll give `LiveTvLists` a public `first` requester (an `xz0`, whose `real()` gives the Compose `FocusRequester`) and wrap only the `*all` row in a `Box` carrying `Modifier.focusRequester`. I'm wrapping the row rather than threading a modifier into `CategoryRow`, because that keeps the row's signature as it is and matches how the other screens will do it.

AppRoot has to request focus on `first` when Live TV shows. That call has to wait until the LazyColumn has composed the `*all` row, or the request will probably throw. That row sits at index 0, so it is composed on first layout. The same pattern goes into Game Day's league list (index 0), the info card body (first button, replacing the unused `scope` parameter with the requester), and the Schedule list (the picked channel's row). A test should open Live TV and assert that "All channels" holds focus without any key press.